The helper that sets up the idle up-and-down bobbing on menu and HUD slots is named as if it configured the camera. The shared selection listener that restarts that bobbing carries the same misleading name. Both should be renamed to say what they do, so readers of the many screens that use them aren't misled.

Right now GameScreen.setupCamera takes a Slot and a seekTime. It gives the slot's pushY and lift tweens QuadInOut easing and the same ping-pong mode. A positive seekTime moves both tweens to the same point so they stay in step; zero or less starts them from the beginning. Nothing in it touches a camera. The static cameraReset listener, which MapScreen attaches to the nets, is no better named. I'll rename the method to startBobbing and the field to bobbingRestart. I'll also give the listener class a matching name, BobbingRestart. Its onSelected casts the selection to Slot and calls startBobbing with 0.

This is a pure rename, so behaviour must not change. The seek offsets at every call site stay as they are: MapScreen, ResultScreen, CreditsScreen, QuestScene, BaseMenuScreen, BoardScreen and LevelResultScene. Other callers probably exist, so I'll search the whole project and check that it compiles. There is nothing new to test beyond the bobbing and the net restart still working as before.